The test classes each carry their own copy of the same helper that builds the options menu, selects an item and waits for the looper. The copies can drift apart. Tests should share one way of choosing a menu item from the common test base, so menu handling behaves the same everywhere.

ScreenTest, LanguageTest and LinksTest each build a RoboMenu, call onCreateOptionsMenu, pass the found item to onOptionsItemSelected and then call idle(). ScreenTest has this as a private chooseMenu. LinksTest has a chooseMenu of its own that also returns the next started activity. LanguageTest inlines the same steps inside choose. I am moving a single protected chooseMenu(int id) into AppTestBase, next to click(), which already ends with idle() the same way. That base class takes on the Menu and RoboMenu imports, and each test class drops them.

In ScreenTest the private helper has the same name and the same void signature as the new base method. Deleting it lets the existing call sites use the inherited version with no other edits. LinksTest's variant returns an Intent, so it cannot keep the chooseMenu name with that return type while the base method returns void. I am renaming it to chosen. It delegates to chooseMenu and then reads getNextStartedActivity. Other test classes may have their own copies, and that still needs a look. Behaviour must not change, so the existing tests passing unchanged is the check.